The quick-enrolment form test covers only an empty ID card number and a valid referrer. A too-short ID number and a referrer name that matches nobody are never checked. The test should pin down that each case is refused with its own toast, so regressions in this validation show up.

Right now the enrolment test on the quick form fills in the name, presses bt_ensure with no card number, and expects "请输入正确的身份证号码!". It then types a valid 18-digit number, sets the referrer to "Y02   钱业务", and confirms. A short card such as "12345" never reaches the form's check, and neither does a free-text referrer that fits no entry.

I'll type "12345" into et_card and reset ShadowToast before pressing bt_ensure again, so the repeated card message is proved fresh and not left over from the first press. After the valid card I'll set the referrer to "不认识" and expect "请选择正确的推荐人！". That message uses a full-width exclamation mark, unlike the card one, so the text must match exactly. The rest of the flow stays as it is. I don't reset before the referrer check because the text differs from the previous toast anyway. Other test classes are gaining similar validation checks alongside this.